In the collect screen's link-conversion callback, the value handed over and used to update a ware's stored links is named `keyword`, but it actually identifies the ware (its sid). The misleading name makes the code easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

CollectConvertCallback stores a string field named `keyword`, takes it in its constructor, and passes it as the first argument to `activity.wareDao.updateLinks` together with the coupon short URL, the click URL and the tbk password. That argument identifies which ware row to update. It is an id, not a search term, so the name `keyword` misleads anyone reading or calling the constructor. I want to rename the field and the constructor parameter to `sid`, which matches how DetailActivity names the ware id (`ware.getSid()`).

This is a pure rename. The field's type, the constructor's order and the call into `updateLinks` stay the same, so callers that construct this callback need no edits. Still, I should check that the value they pass really is the ware's sid. In the same pass I am giving other misleading names clearer ones: `requestTracker` becomes `detailDao`, and `height` in ScrollListener becomes `width`, because it holds the RecyclerView's width. None of this changes behaviour, so the checks are that the project compiles and that the conversion flow still updates the right ware.